The close countdown on the flicker page lags by a second: the starting number stays on screen for two ticks before counting down. Starting the countdown again can also make it tick faster. It should count down evenly, one step per interval, and end on the cancel text.

Right now startCountDown displays closeCountDown and schedules countDownTask. The task's first run displays the same value again, reposts itself, and only then decrements. So the initial number is shown for two intervals, and every later label trails the real count by one. The fix is to decrement at the top of run and then display. I also switch the zero check to <= 0 so an initial value of zero or less can't run past zero and keep reposting.

startCountDown never removes a pending task before posting. A second call would leave two chains running, and the display would drop two steps per interval. I post on countDownText and call removeCallbacks on that same view first, so the remove and the post share one queue. Whether the page's own postDelayed uses a different queue still needs a look. A test should check that with initial N the text reads N−1, N−2, and so on after each interval, shows cancel after N intervals, and that calling startCountDown twice does not speed it up.